When the token service answers without a "data" field, for example with its own error body like {"code":500,"msg":"busy"}, the join never finishes. The response is only logged and the listener is never called, so the app gets no onError. Such an answer should be treated like an empty token, so the join fails visibly instead of hanging.

Today TokenResponseHandler parses the response and looks up "data". An empty array there calls listener.onRequestComplete(null). But when "data" is missing entirely, the else branch only logs through LogUtil.e and returns. Whatever waits on the listener, probably the join flow and the tasks queued until an engine exists, never hears back. The simplest fix is to call onRequestComplete(null) after the log as well. That way a missing "data" takes the same path as the empty-array case, and whatever null handling exists downstream applies to both. I keep the log line because it still records the odd response. I also update the comment so it stops saying the listener is never called.

Inventing a separate error callback would touch the listener interface for no gain. A test should point the token API at a server that replies {"code":500,"msg":"busy"} and expect onError 3002 on join, which is the same error the other token failures already produce.